The app-state code reaches its injected services through a lookup on ServiceLocator that goes by more than one name. AppStateManager uses `get`, and other classes use `getService`, for what is the same index-and-id lookup against an injector. Having two names for one operation makes call sites harder to search and review, and keeps an older entry point alive. All service lookups should go through one name, `getInstance`, with the same arguments. Every service each method resolves, and its foreground, broadcast, clock and presence behaviour, should stay exactly as it is.

Today every service that AppStateManager needs is resolved inline with `ServiceLocator.get(index, id, injector)` and cast at the call site. `onForeground` does this for JobDispatcher, AppJobsScheduler and AsyncTaskRunner. `notifyUserMaybeActive` does it for FbSharedPreferences and BroadcastSender, and `isAppStateGateEnabled` for ConfigStore. The clock getters use Clock2 at (8, 7), and `isUserPresent` uses KeyguardManager. Nothing is wrong with what these lookups return. The problem is that the same lookup goes by `get` here and by `getService` elsewhere, for example in FavoritesSeeFirstSettings. I want one name, `getInstance`, used everywhere.

I am going to treat this as a pure rename at each call site. The index, the numeric id, the injector and the cast stay as they are, so each site should resolve the same object it resolves now. That holds only if `getInstance` has the same contract as `get`, which I still need to confirm in ServiceLocator before I touch the callers. I am deliberately not tidying anything else along the way. `getTimeSinceLastActivityMs` and `getTimeSinceLastWindowActivityMs` each look up Clock2 twice and read `now()` twice. Pulling the clock into a local looks tempting, but it would mix a behavioural change into a rename. Reading the time once would be a separate change. The same goes for the `now() - 0L` forms in `getClock` and `getClockLThread`: they look odd, but they keep their current arithmetic.

Some things have to stay put, and I will check them as I go. `isAppStateGateEnabled` still fills `appStateGate` only when it is null, so the ConfigStore lookup still runs once per manager. `notifyUserMaybeActive` still sends a broadcast only when the `uiThreadWatchdogPref` preference is true, and it adds the `WINDOW_ACTIVE_HINT` extra only when `z` is set. `isUserPresent` keeps its unparenthesised `&&`/`||` expression as written. The KeyguardManager lookup still happens only on the foreground branch, and the background branch still compares `getClockLThread()` against 4000.

The rename does not stop at this file. AppExitTask makes the same kind of lookups for Clock, Clock2, JobDispatcher, ConfigStore, AppJobsScheduler, BroadcastSender and ForegroundNotifier. AppStateIdleHandler's entry announcement does the same. FavoritesSeeFirstSettings uses `getService` and needs to move to `getInstance` too. In those neighbouring files the same sweep also aligns some related names: `Tracer.startTracer` becomes `Tracer.begin`, and `ScopeHolder.obtain` becomes `ScopeHolder.enter`. After that I need a project-wide search for any remaining `ServiceLocator.get(` or `getService(` callers, so the old names can be retired without leaving a stray site that fails to compile.

The scheduling order in the other files has to survive as it is. In AppExitTask and AppStateIdleHandler, both jobs are always scheduled and the cached flag only picks which goes first. A rename should not reorder those calls, and I will check each pair against its current order.

For tests, compiling cleanly is the first gate, since any missed caller breaks the build. Beyond that, a test should pin down observable behaviour with a fake injector:
- `onForeground` marks the dispatcher foreground, schedules "app_foregrounded", and hands `initRunnable` to the runner.
- `notifyUserMaybeActive` sends nothing when the preference is false, and attaches the hint only when `z` is true.
- `isAppStateGateEnabled` asks the config store once across repeated calls.
- The clock getters subtract the right stored timestamp from a controlled Clock2 reading.
- `isUserPresent` gives the same answers as before for the foreground-with-keyguard, foreground-without-keyguard and background cases.